Code that knows the app's service locator only through a narrower interface, such as ApplicationContext, cannot read services from it lazily and asynchronously. It has to cast the locator at every call site. Such code needs a typed way in. LazyInjection should also offer the plain async read under the same name as the Context extension, so callers can move between the two without renaming.

Today Context.injectAsync takes a suspend block with AppServiceLocator as its receiver and returns the lazy Deferred. AppServiceLocator now extends ApplicationContext, so callers written against ApplicationContext, or another interface the locator implements, want that interface as their receiver. The obvious alternative is one overload per interface, but the list of interfaces keeps growing. Instead I add one generic Context.injectSuspend<R,T> that hands the work to injectAsync and casts the locator to R inside the block. Laziness and the Deferred come from injectAsync, so its behaviour carries over. In LazyInjection I add injectAsync next to injectAsyncFromApp, delegating to the same extension.

The cast to R is unchecked because of erasure. If a caller picks an R the locator does not implement, probably nothing fails at the cast itself. The failure shows up only when the block uses R's members, inside the Deferred. A test should check that injectSuspend with ApplicationContext gives the same value as injectAsync, and that the block runs only on first use of the Lazy.